The confirm handler in the condition editor still uses the old names for the equation helper lookups and for the fragment's mode check. Those were renamed elsewhere, so this listener no longer lines up with them. It should use the current names and keep setting V exactly as before, so the editor builds and confirming a condition item keeps working.

When an item is confirmed, the listener sets M from the parameter picker. It then picks the V value three ways. If the type's param kinds contain 10, V comes from the picker. If the type is 35 and the fragment is in the special mode, V is defaultValue. Otherwise V is column 2 of the type's default param row. The EquationHelper lookups and the fragment's mode check have probably been renamed to equation refs, equation params and a numeric-mode check, and this file still calls the old names.

I'll point each call at its matching new name and leave the branch order and the row[2] index as they are. I need to confirm that the new mode method answers the same question as isPresetMode did and is not its opposite. Otherwise type 35 would silently swap branches. The comment still speaks of "param kinds" and the "default param row". A test should check V for a type whose refs include 10, for type 35 in each mode, and for the fallback row.